The same observer wrapper and BooleanEvent type are scattered across several packages (gallaza.documentselection, livedata, bridge, adapters, app.livedata, events, app.events). This means duplicate copies and inconsistent imports. Fragments and activities should all use a single shared observer adapter and one BooleanEvent type, so the code has one place to maintain them.

CameraSessionFragment currently imports BooleanEvent from app.livedata. It wraps its flowLiveData observer in gallaza.documentselection.LiveDataObserver, which takes the source LiveData plus an Observer that calls observeUploadResult. Other screens do the same thing through differently named classes: livedata.ObserverAdapter, bridge.ObserverAdapter, adapters.ObserverAdapter, and LiveDataObserver. They also pull BooleanEvent from events, app.events or app.livedata. The cause is probably one concept that was copied into several packages, so the copies can drift apart. I'm standardizing on a single ObserverAdapter in an observer package and a single BooleanEvent under app.flow, instead of picking one of the existing homes.

Here the change is only imports and the constructor name. The arguments stay as they are, both the (LiveData, Observer) form and the (int, callback) form used elsewhere, so the shared adapter has to accept both. The comment about each emission registering another liveness observer describes behaviour I am leaving alone. Every caller of the old classes has to move over. That includes the Java FlowObserver, and FaceAuthenticationActivity, which had both imports and should keep only the new one. A test should check that the wrapped callbacks still fire on emission for both constructor forms.